The Robolectric UI tests press buttons and rows by calling performClick() straight on the view. That fires the click handler even when the view is not laid out, not visible on screen, or covered by something else, so a test can pass when no real user could make the tap. The tests should drive these controls the way a finger does, against views that are actually rendered and laid out, so the tests catch UI that looks broken or cannot be reached.

In WeeklyTargetTest the progress root and the reminder's "later" button are pressed with performClick(). That calls the listener directly and skips hit-testing and layout, and under the default graphics mode the views are never really drawn. The same pattern runs through HomeworkTest, ReminderSettingsRowTest, TextBookRegisterTest, ManageLocalStorageTest, AudioCollectionPlayTest and DrataViaReportTest. I plan to run each of these classes with Robolectric's native graphics mode, so layout and rendering behave like a device, and to send the press through a shared AppDriver.tap helper that acts as a finger at the view's position. Those other files change alongside this one. I am keeping the change small: in this test I switch the two user-facing taps, the progress root and "later", and leave the plan's save-button performClick as it is for now.

The tests should still assert the same things: the next started activity, the reminder first-settings screen appearing, and the plan finishing. A real tap can miss when the screen is not laid out again. ManageLocalStorageTest has to request layout and idle the looper before tapping, so wherever a tap fails I should check layout timing first.